The error bundle that reports a failed download's index to the receiver is built in two places, once in the job service and once in the download service. They could drift apart and confuse FileManager's resume logic. The wanted outcome is one shared construction of that bundle, used by both services, with no change in behaviour.

Today DownloadJobService has its own private errorBundle() that reads the index field and puts it under the "index" key. DownloadService already has a private static errorBundle(int index) that builds the same bundle. The job service sends STATUS_ERROR with its copy from three places, and FileManager relies on that index to continue at index + 1. Two copies of the key and the layout are a maintenance risk. The simplest fix is to make DownloadService's static helper package-visible, call it from the job service with the index field, and delete the job-service copy. A shared static helper fits better than a new utility class because the two services probably sit in the same package. This needs checking, since package access depends on it.

While I'm in DownloadService, downloadBitmap builds bundles that are never used, in both the try path and the catch path. I remove them there and in the other DownloadService variant. A test should confirm that every error path in the job service still delivers STATUS_ERROR with "index" equal to the job's index.